The label screens need the view model to reload labels on request, to tell whether a typed name is already used, and to report the account's Mail Plus state from a call that also takes Play Services availability. Today none of these exist, so saving duplicates cannot be prevented.

LabelsViewModel already loads labels through getLabelsFromServer and keeps them in _labelsListState. It answers the plan question through isMailPlusAccount(context). The screens want a plain refresh entry point, a duplicate-name check, and a Mail Plus query that takes Google availability. I make refresh simply delegate to getLabelsFromServer rather than duplicating the flow. The name check uses an exact, case-sensitive comparison against the labels currently in state, so "Work" and "work" count as different names. If the list has not loaded yet, nothing matches. isMailPlus returns isMailPlusAccount and deliberately ignores the availability flag, because Play Services decides only where an upgrade is bought, not whether the account has one.

A test should check three things. isLabelAlreadyExist returns true for an exact name and false for a different case. refresh reaches labelsInteractor.getLabels. isMailPlus agrees with isMailPlusAccount for both flag values.